Across the codebase, many small methods store a computed value in a local variable and then return that variable on the next line, with no other use for it. Examples include the instance and installation lookups in UpdateClassUtilities, the backup file name builder, and the DDML old-version lookup. Static analysis flags this pattern, and it adds noise for readers without making the code any clearer. The goal is to have these methods return the expression directly. Behavior, signatures and checked exceptions must stay exactly the same, so the cleanup is purely cosmetic and carries no risk.

In UpdateClassUtilities, four private helpers follow the same shape. Each computes a value, assigns it to a single-use local, and immediately returns it. The instance lookup calls DbInstance.loadByServerTechnologyAndName with the server loaded by proxy and name. getDbInstallation(DbServer, ...) calls DbInstallation.loadByServerProductAndType. The DDML helper reads a child text from the registry tree, falling back to defaultBackup. getBackupFile concatenates m_update, an underscore, the backup id and ".zip". The locals (instance, result, oldVersion, filePath) carry no type conversion, are never reused, and do not name anything the method name doesn't already convey.

The fix is to inline each one into its return statement. I considered keeping the locals for debugging convenience, but a breakpoint on the return line gives the same view. The static checker treats these as violations, and the same pattern shows up in StorageInstances, ResourceProxy, DbmsParameters and elsewhere, so I want every file handled consistently in one sweep. I'm not going to restructure the preceding lines. The intermediate locals that actually get used, such as registeredProducts, instanceServer, id and root, stay as they are, because they're used in more than one spot or keep long calls readable.

The edge cases are about evaluation order and types. Inlining doesn't change the order in which the arguments are evaluated, and each returned expression's type matches the method's declared return type, so there's no implicit widening or narrowing to worry about. Exceptions thrown by the load calls still propagate exactly as before. The explanatory comments above getBackupFile and the DDML lookup still describe the returned value, so they stay next to the return.

No callers need to change, because no signatures change. Tests only need to confirm that nothing moved. getBackupFile for update "U" and id "b1" should still yield "U_b1.zip". The DDML lookup should still return the default when the registry has no entry for the translated id. The installation and instance lookups should still honor the mustExist flag and its counterpart. Existing tests, if any cover these paths, probably suffice.